When a conversation-list fetch stream is disposed or never subscribed, the fetcher's "fetching" state stays true forever. Later fetches then likely behave as if a request is already in progress. The flag should reflect only a subscribed fetch that is still active.

Right now `fetchImpl` calls `fetching.set(true)` eagerly, the moment the method is invoked, before anyone subscribes to the returned `Observable`. The flag is cleared only in `doOnError` and `doOnComplete`. The existing comment already admits the weakness: if the caller builds the observable but never subscribes, or disposes it midway (a screen closes, a paging load is cancelled), the flag remains true. Code that checks `fetching` to guard against duplicate loads would then probably refuse to fetch again.

I'll drop the eager set. Instead I'll chain `doOnSubscribe { fetching.set(true) }` on the returned stream and add `doOnDispose { fetching.set(false) }` next to the existing error and completion hooks, and I'll rewrite the comment to match. Tying the flag to the subscription lifecycle is simpler than trying to track disposal from outside. One edge case: subscribing twice sets the flag per subscription, and the first one to finish clears it. That seems acceptable for a single boolean. Tests should check three things: the flag is false before subscribe, true while the subscription is active, and false after dispose as well as after complete or error.